The track info code for the audio screen is hard to read because its helper names promise more than they do. One named as if it clears track info only drops the running lookup task. One named as if it refreshes views only resets the scroll position. One named as if it prepares the dialog only forgets the pending item. The callback classes also use unclear field names and a bare number for toast length. Readable, honest names are wanted so that later changes to this flow are made with confidence, and behaviour must stay exactly the same.

When track info arrives, the callback removes dialog 3 and calls clearTrackInfo. It copies the item's title and description into the activity, and takes artist, album and year from the result. A null result blanks those three. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Looking at the activity, clearTrackInfo only nulls trackInfoTask. updateTrackInfoViews only sets trackInfoScrollY to 0. prepareTrackInfoDialog only nulls gettingTrackItem. A reader of the callback would guess wrong about all three, so I rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem.

I am choosing renaming over adding new helpers or merging the three into one "finish lookup" method. The callback and the fallback call all three of them in different orders, and the stream info listener calls only two. Merging would change which steps run where, and I want no change in behaviour. The fields this$0 and val$item become audio and item, and parameters like trackinfo, s and i get real names. In the error toast, the literal 1 becomes Toast.LENGTH_LONG, which makes the comment explaining it unnecessary. Every call keeps its current position. In the fallback, clearing the pending item still happens before the fields are filled. In the callback it still happens after showingTrackInfo is set.

All callers have to move together: this callback, Audio292450_TrackInfoFallback, Audio292450_StreamInfoListener and the activity's own methods. Other code in the project may still use the old names and needs a look, or it will fail to compile. A test should pin down three things after onTrackInfo: trackInfoTask and gettingTrackItem are null, and trackInfoScrollY is 0. It should also check that a null result yields empty artist, album and year while title and description still come from the item.